FileStorage still calls Okio through the old static `Okio.sink`, `Okio.source` and `Okio.buffer` entry points. These stop compiling, or only compile with deprecation errors, once the project moves to Okio 2.x or later. FileStorage should build cleanly against the newer Okio, so the library upgrade can go ahead. Reading and writing notes files must behave exactly as it does now.

FileStorage opens files in four places: the text write into the empty root/parent folder, `writeBytes`, the text read that returns null for missing or unreadable files, and `readPreview`. Each goes through `Okio.sink(file)` or `Okio.source(file)`, wrapped in `Okio.buffer`. Okio 2 rewrote the library in Kotlin and moved these helpers to extension functions. The old static forms are deprecated to the point of errors for Kotlin callers, so this file blocks the dependency bump. I replace each call with `file.sink()`, `file.source()` and `it.buffer()`, and import `okio.buffer`, `okio.sink` and `okio.source` in place of `okio.Okio`. That is the form Okio now expects, and it reads more naturally than keeping deprecated calls behind suppressions.

The `use` blocks, the flushes, the `mkdirs()` before writing bytes, the exists/canRead guard, and the `take(100)` plus exception-string fallback in `readPreview` all stay unchanged. Only the way the stream is obtained changes. `BufferedSource` is still imported, because `readPreview` takes a transform over it. The build file's Okio version and any other files calling `Okio.*` probably need the same treatment, and I still need to check for them. A round-trip test should pin the behaviour: write a string and some bytes, read them back intact, get null for a missing file, and get a preview capped at 100 characters.